Two user-facing behaviours have no end-to-end coverage in the family/media jobs test suite. First, when a user deletes one of Leo's workout plans, the plan has to leave the list and stay gone after the user switches to the goals tab and back to the plans tab. Second, in Online Classes, going to View All and filtering by Skill Level "Others" has to list classes whose level is none of the three named levels (Core 10, whose level is "All") and hide the others. Both flows need tests that show they work and that catch regressions.

The suite already drives the app through an AppDriver. It has helpers such as leosWorkoutPlans, lines, rowButton, dialog, planRow, dashboard, click and all. The test just before the new ones checks that a plan row's status settles to 0 and that no error dialog appears. Nothing yet checks what the plans list shows after a delete, or what the Wexer skill-level filter does for the catch-all "Others" choice. I want to cover both flows from the user's side.

For the delete, I open Leo's plans and wait until "Dryland strength" shows up. I tap that row's deleteButton and confirm with the AlertDialog's positive button. Then I wait until the server row's status is 0 and the title has left the visible lines. The part most likely to break is a stale list when the user comes back. So I tap the goals RadioButton, then the plans one, let things settle, and assert again that the title is absent. That catches a screen that reloads from a cached copy rather than from current data. I assert with lines(d).toString() as the message so a failure shows what was on screen.

The skill-level case needs an https AppDriver and a login as alex.morgan. From there it goes Online Classes, then WexerHomeActivity, then View All, and I wait for both Core 10 and HIIT 20. Next I tap filterButtonLayout to open FilterSettingsActivity. "Skill Level" may sit below the fold in filterListView, so I step through the adapter's items with scrollToPosition until the label appears. A fixed position would break as soon as the filter order changes. Then I pick "Others" in FilterSettingOptionsActivity and press filterButton twice to apply and go back. "Others" is the risky option because it has to match by exclusion, so any level outside the three named ones. Core 10's level "All" is exactly that kind of value.

The final assertion needs to hold both ways. Core 10 must be present. HIIT 20 and Morning Yoga Flow must be absent, since they presumably carry named levels. Only checking for Core 10 would also pass if the filter did nothing at all. The two new activity classes need imports. The tests depend on the seeded data providing those class titles and levels, which I should check against the fixture rows.

On timing, I use the same settle timeouts as the nearby tests. I use short settles after the tab switches and the scrolls, and a longer settle while waiting for network-backed lists.